The 3D multibeam viewer no longer builds against the current event-join type. Its track-drawing switch still uses the old join names (start, waypt, broken, point), which no longer exist. Its map-reload and map-creation code also picks the display mode through a hand-kept table of integer case numbers. The viewer should compile again and draw tracks exactly as before: joined segments, crosses at single points, and gaps after breaks. OS and Google map layers should load for the same modes as now. Switching on the display mode should read directly and not depend on a fragile ordinal table.

Today the track loop in the viewer switches on evt.join using the labels start, waypt, broken and point. A start event adds a green segment from the previous point unless breakpt is set, then clears breakpt. A waypt draws a cross of three segments with arms of ±3 on each axis and sets breakpt. Both broken and point just set breakpt. The join type now exposes NORMAL, SINGLE_PT, END_PT and POLYGON_END, and the 2D view's switch is being moved to those names as well. So this file fails to compile.

The mapping follows from what each branch does. start is the plain joining case, so it becomes NORMAL. waypt is the marked single point, so it becomes SINGLE_PT. broken becomes END_PT, and point becomes POLYGON_END. I keep every branch body as it is, including the breakpt handling, so the 3D track looks the same as before. The 2D view treats POLYGON_END as a no-op. Here it sets breakpt, as point did. I'm not changing that, because matching behaviour is a separate question from the rename. There is still no default branch, so any other join value leaves breakpt alone, as it does now.

The display-mode switches in the settings-refresh code and in updateSceneMaps do not switch on the enum. They index $SWITCH_TABLE$data$multibeam$displayModes() by displayMode.ordinal() and compare against case 3 and case 4. The name is unclear, and the table only stays correct as long as someone keeps it in step with the enum's order. The comments make plain that 3 is the OS map branch, which is redrawn at the current centre. They also make plain that 4 is the Google map branch, which is built once. So I switch on this.displayMode directly with the labels OSmaps and GoogleMaps. Java enum switches handle the ordinal mapping themselves, so the static int array field is no longer needed and I drop it. The accessor method that fills it probably has no other callers once these two switches change. I still need to check that and remove it if it is now dead, and check that no other switch in the file still goes through the table.

Nothing else in this file should need changing for the rename. I should still search for any remaining use of the old join names or of the table. The other viewer's renames are already under way, but they touch its own display-mode type, not the multibeam displayModes used here.

A test should pin down the join handling. A run of NORMAL events gives connected segments. A SINGLE_PT gives the three-arm cross, and the next NORMAL segment after SINGLE_PT, END_PT or POLYGON_END is skipped while the one after that is drawn. For the maps, the test should show that a refresh in OSmaps or GoogleMaps mode calls updateSceneMaps and that other modes do not. It should also check that the Google layer is created only when GoogleMap is null.